Several static fields in GameCanvas have names that mislead about what they hold. The mode-P save marker is called loadMode, the guide option flag is called active, and there are similar cases such as hitPoints, gameOver4 and doors. The tests that read these fields inherit the confusion. The wanted outcome is meaningful names, in the canvas and in every test that refers to the fields, so the shell and mode-P tests read correctly and keep passing.

GameCanvas pairs mode bit 1 with a value that is -1 when there is no P save. Going by the class comment, hasAnySave and the reset path that deletes record store "P", this value is the player's remaining lives in mode P, yet it is named loadMode. The boolean set from optionFlags bit 1 (setting 5) is named active, which says nothing about its purpose; it is really the guide toggle. I'm renaming them to livesP and guideEnabled, in line with savedProgressR and livesH. I'm also renaming related fields: hitPoints becomes spriteSlots, gameOver4 becomes introPending, gravity/baseSpeed/centerX/centerY become pitTimer/swingTimer/ropeEndX/ropeEndY, and releaseResources2 becomes releaseWorldData.

A pure rename should change no behaviour. I'll update every reference together: the canvas itself, ShellTest, and ModePTest, including the reflective getDeclaredMethod lookup, because the compiler won't catch a stale name there. In ShellTest, the option-clearing test has to keep pinning what it pins now. Clearing one mode's save leaves livesP at 0 while savedProgressR becomes -1 and store "R" is deleted. Turning off setting 5 clears guideEnabled. A full reset sets livesP to -1. Once the tests compile and pass with the new names, the rename is complete.